CastBaseActivity gets its shared MainViewModel through getKoinScope(), which probably does not fit the Koin version the project uses. Every cast screen should keep getting the one MainViewModel from Koin, using the plain Android resolution call the library supports, so all activities share that instance.

Right now viewModelLazy is a synchronized lazy that calls getKoinScope().get<MainViewModel>(), and the viewModel property reads it. The comment above says the activities are meant to share one instance. My guess is that getKoinScope is the wrong entry point for an Activity with our Koin setup: it may not be available, or it may pick a different scope than the one where MainViewModel is declared. The Koin Android get extension on ComponentCallbacks resolves through the component's Koin instance, which is what the shared-instance comment expects. I still need to check that MainViewModel is declared as a single and not a factory or viewModel definition, because sharing depends on that.

I am keeping the explicit lazy with LazyThreadSafetyMode.SYNCHRONIZED and not switching to the inject() delegate. Other code probably reads viewModelLazy directly, maybe to check isInitialized, so I want it to stay a Lazy. The import changes from getKoinScope to get. I should make sure no member named get in BaseActivity shadows the extension inside the lambda. A test should start two activities that extend CastBaseActivity and check that their viewModel references are the same object.